The text sticker still carries scale and rotation state and a colour setter that nothing in the editor appears to use; the sticker only supports dragging. Reduce it to what it actually does, a draggable line of text centred on a point, so the unused API stops suggesting features that don't exist.

Right now `drawText` saves the canvas, translates to `centerX`/`centerY`, rotates by `rotation`, scales by `scale`, and draws at the origin with a vertical offset of minus half of ascent plus descent. Then it restores. Since `rotation` defaults to 0 and `scale` to 1, and I expect no caller changes them, the transform does nothing. Drawing at `centerX` and at `centerY` minus that same offset gives the same pixels. Horizontal centring is unchanged: either way the x anchor is the centre, and the paint's text alignment does the rest.

I could keep the fields for a future pinch or rotate gesture. But dead state that reads as live is worse than adding it back when the gesture exists, so I'm removing the fields and `setTextColor` together. I still need to search for any reference to `scale`, `rotation` or `setTextColor`, and the build will confirm none remain. The colour-matrix view is getting the same trim of stored values it doesn't need. A test should check that a sticker drawn into a bitmap stays vertically centred on `centerY` and anchored at `centerX`.